The credit card form names its two name fields badly. The field for the surname is called "surename", which is misspelled. The field for the first name is just called "name", although "name" reads like the surname. The customer screen has the same pairing with "SureName" and "Name". Anyone wiring up specifyCreditCard or the layout has to stop and check which box is which, and it is easy to swap them. I want both screens to use one clear, consistent naming scheme: the surname field is called "name" and the first-name field "firstName". Nothing the user sees or the payment data should change.

Right now PaymentView holds two plain JTextFields for the cardholder, surenameTextField and nameTextField. The vertical layout puts surenameTextField in the row with jLabel1 and nameTextField in the row with jLabel2. The OK handler passes them to specifyCreditCard after the joined card number, surename first and name second, and the comment there says the surname comes before the first name. So "name" actually holds the first name. Together with the misspelled "surename", the names point the wrong way. The clearing code further up empties surenameTextField and then nameTextField.

The cause is naming only. The fields behave correctly, so this is a pure rename. The target scheme is nameTextField for the surname and firstNameTextField for the first name. CustomerView gets the same treatment in parallel: customerSureNameTextField becomes customerNameTextField, and customerNameTextField becomes customerFirstNameTextField. Its labels already read "Vorname:" and "Nachname:", so the new names line up with what the user sees. Other ways to fix it suggest themselves. I could just correct the spelling to surnameTextField and leave "name" as the first name, but that keeps the ambiguous "name" for the first name. I could also reorder the arguments to specifyCreditCard, but that would change behaviour rather than clarify it. Naming the surname "name" and the first name "firstName" matches the pattern chosen for the customer screen, so both views read the same way.

The tricky part is that this is a two-way swap: the identifier nameTextField moves from one component to the other. A naive search-and-replace in the wrong order would merge both fields into one name. I have to rename the old nameTextField to firstNameTextField first, and only then rename surenameTextField to nameTextField. After that, every use site needs a careful look: the declaration, the constructor in initComponents, both the horizontal and vertical layout groups, the clearing code, and the specifyCreditCard call. In each place the component must end up in exactly the same position and role as before. In the horizontal group the surname field still comes first, now as nameTextField. In the vertical group it still sits beside jLabel1, and firstNameTextField still sits beside jLabel2.

The specifyCreditCard call keeps its argument order: card number, then nameTextField (surname), then firstNameTextField. That matches the existing comment, so the comment can stay as it is. The clearing code still empties the surname field first and the first-name field second. Other parts of the file probably reference these fields as well, such as event handlers or focus traversal. I still need to search the whole file so that no stray reference to the old nameTextField silently attaches to the wrong component. A leftover reference would still compile, because the name exists, and that is exactly the danger of this swap.

In CustomerView the same collision risk exists, because customerNameTextField also changes meaning. Its setEditable(false) calls and the sequential group that places the first-name field at width 150 before jLabel8 need to follow the renamed components. I also need to check wherever that view fills or reads these fields from a Kunde, probably in the selection and update handlers, so that first name and surname do not get swapped there.

A test should pin down the behaviour the rename must keep. When the user fills the form and confirms, specifyCreditCard receives the concatenated card number, then the text typed into the surname box, then the text from the first-name box. Clearing the form should leave both name fields empty. For CustomerView, selecting a customer should still put the first name beside "Vorname:" and the surname beside "Nachname:".